The team check-in task submit dialog is out of step with the shared record-editing and score-sheet APIs it depends on. Those APIs now use one consistent vocabulary for match scores ("for" and "against"), for whether a number may be negative, and for how many decimal places it takes. This dialog still uses older names, such as "shield" and "opponent" scores and an "allow minus" flag, so the feature no longer builds cleanly. I want the dialog to use the same names and calling style as the profile record editor, with no change in behaviour, and its visibility limited to the module that uses it.

Right now `TeamCheckInTaskSubmitDialog` is public. It builds its match-score input by calling `winDrawLossMatchScoreInput(task, draft)` as a plain function. It then gives `ProfileRecordEditMatchScoreEditor` the draft's `matchScoreAgainstText` as `shieldScoreText` and `matchScoreForText` as `opponentScoreText`. That pairing of "shield" with "against" and "opponent" with "for" has always been hard to read. In `teamTaskScoreSheetMode` it builds `TiduanScoreSheetMode.Number(allowMinus = ..., decimalPlaces = ...)`. The profile record edit code now calls `TiduanScoreSheetMode.Number` with `allowsNegative` and `decimalPlaces`. Its presentation helpers use receiver-style calls such as `record.isHiddenByModeration()`, and `ProfileRecordEditScreen` has become internal. This dialog has to follow along or it stops compiling.

I'll only change names, calling style and visibility. `winDrawLossMatchScoreInput` becomes an extension call on the task. The editor arguments become `scoreAgainstText`, `scoreForText`, `onScoreAgainstChange` and `onScoreForChange`. Against still maps to against and for still maps to for, so the data flow stays as it is, and the names now say what each value is. The digit filter and the three-character limit on each score stay exactly as they are. The `Number` mode switches to `allowsNegative`. The rule behind it stays the same: negatives need `allowNegativeResultValue`, and are refused for `win_draw_loss` and for time units. I'm making the composable `internal` to match the screen it sits beside. Any callers outside the module would then break, so I still need to check for them.

A test should pin down that typing into the "against" field of the editor updates `matchScoreAgainstText`, and that typing into the "for" field updates `matchScoreForText`. It should also check that `teamTaskScoreSheetMode` returns a `Number` mode that allows negatives only when the project allows it and the unit is neither `win_draw_loss` nor a time unit.